The settings and locations state code calls the MVI container through cryptic one-letter helpers such as `be.w`, `be.G` and `be.L`. Readers cannot tell what these calls do. These classes should use Orbit's readable intent, side-effect and reduce calls, with behaviour unchanged.

In SettingsShowNetworkChargingImpl, `showNetworkCharging` logs with SLog.d unconditionally. It then uses `containerHost?.w { G(SettingsSideEffect.ShowNetworkCharging) }`. The meaning of `w` and `G` is unclear from their names. In context they act as Orbit's `intent` and `postSideEffect`, and in the location classes `L` and `a()`/`a` act as `reduce` and `state`. I will switch the imports to `org.orbitmvi.orbit.syntax.simple.intent` and `postSideEffect` and rewrite the call to match. I will keep the log outside the intent block, so it still fires when no host is set, as the comment says. I will not move it inside, the way some sibling classes do, because that would change behaviour.

The same swap applies across the other settings and location intent classes. Any remaining `be.*` references elsewhere still need checking. A test should pin down two things. With a host present, exactly one ShowNetworkCharging side effect is posted. With a null host, nothing is emitted.